Cleanup request: the scatter-plot axis restore loop casts every spinner item to String before calling toString() on it. The cast adds nothing and would throw if the adapter ever held non-String items. Restoring saved X, Y and Z selections should work the same without the casts, matching the cast cleanups happening elsewhere.

In ScatterPlotFragment, restoring the saved axes walks every index of the x-axis spinner's adapter. It compares adapter.getItem(i) to savedX, savedY and savedZ and sets the matching spinner's selection. When a name occurs more than once, the later entry wins. Each comparison first casts the item to String and then calls toString(). On a String that is redundant. It is also fragile, because any non-String item would fail with a ClassCastException instead of comparing by its text. Calling toString() directly on the item gives the same result for String items and fails on nothing else. I'm keeping the loop, its bounds and the later-entry-wins order exactly as they are.

Removing the cast is enough here, since toString() exists on Object. The same kind of cleanup is happening in other classes, such as the generic Token access in DefinitionParser and the iterator in SignatureQueryStep, so this keeps the code consistent.

A test should confirm that the saved X, Y and Z names still select the right indices, including when a name is duplicated.